The loan survey's bank step (the bank info fragment, layout_bank_info) has no working way to get its views bound. The form-view holder for this layout can only be built by hand with every view passed in, so the fragment cannot simply inflate its layout and get a populated binding with the bank statement section and bottom bar wired through their own nested bindings. Without this the bank info screen cannot reach its TIN, credit card, bank account and bank statement controls. What is wanted is a straightforward way to bind the inflated bank step layout by resource id.

Today FormViews only has a constructor that takes the root ConstraintLayout, every field view, and two nested bindings: statusBinding, which holds the bank statement part, and the bottom bar binding. Nothing in the class looks views up, so a caller would have to find about thirty views and build the nested bindings itself. The fragment is being moved onto the standard AndroidX result contract and plain R.id references (the checked listener is moving from a separate id holder to R.id as well), so it needs a static bind(View) it can call on its inflated root.

I will add bind(View view). It casts the root to ConstraintLayout and calls findViewById for each argument, in the constructor's parameter order. For the nested parts I call FragmentBankStatementBinding.bind on layoutBankStatement and LocationSelectionDialogBinding.bind on bottomLayoutIncluded, so that statusBinding and the bottom bar come from their own bind methods and are not built by hand. This needs imports for android.view.View and the app's R class (com.bd.deliverytiger.app.R). I am choosing a bind method that looks up ids over having the fragment gather views itself, because every consumer then shares one mapping and the listeners can keep reading fragment.binding fields.

The risk is in the ordering. Many arguments share types: TextInputLayouts, EditTexts, RadioGroups and RadioButtons. A swap between two of them, such as the yes and no radio buttons or the TIN and bank-account fields, would compile but wire the wrong view. I need to check each position against the constructor's parameter list. findViewById returns null when an id is missing from the layout, and the nested bind calls on a null include would probably fail at once. So the ids have to match layout_bank_info, and the included layouts must carry the ids layoutBankStatement and bottomLayoutIncluded.

A test should inflate layout_bank_info and call bind. It should check that every field is non-null, that each field is the view with the expected id (especially the paired yes/no buttons and radio groups), and that statusBinding's fields, such as bankTypeLayout and bankStatementImageAdd, come from the bank statement include.